The gift selection view crashes when the selected gift is asked for before any non-empty gift list has been set, for example when the list is empty or still loading. Asking for the selection then should give back "nothing selected" instead of throwing, so callers can handle the empty case without crashing the payment screen.

Right now mSingleSelectModel is a lateinit property. setDataList returns early on an empty list, and its own comment admits that getSelectData then throws because the property was never assigned. The fix is to make the field nullable and start it at null. That way the "no selection yet" state is an ordinary value rather than a crash. I could guard with an isInitialized check inside getSelectData instead, but a nullable field states the real meaning more directly. getSelectData probably needs its return type widened to nullable, and its callers need a look so they handle null. I'll update the comment to say it returns null.

Once the field is nullable, the item click listener can no longer pass it to onItemSelect as-is. I'll pass dataList[i] directly, which is the model for the tapped item, so the callback keeps a non-null argument without a forced unwrap. A test should check that getSelectData returns null after only an empty list is set, and that tapping an item hands that exact item to the listener.